The error reporting object does not build. It implements ErrorReporterContract, but that name is never imported. It also logs through Logger.h and Logger.c, which the Logger library does not seem to provide. As a result, the app's error handling and crash reporting cannot be compiled or shipped. The file should build again, still fulfil the shared error-reporter interface, and log at sensible levels. "Crashlytics is not initialized" failures should show as warnings, and routine report and ignore notes as info.

The object ErrorReporter declares itself as ErrorReporterContract. Nothing in its imports resolves that name. The interface appears to be app.errorreporting.ErrorReporter, and it clashes with this object's own name. Importing it under an alias is the natural fix, and renaming the object would ripple into every caller. The logging calls are the other compile problem. The two catch blocks around recordException (NullPointerException and IllegalStateException) use Logger.h. The trace lines in reportNonFatal and the ignored branch of the error dispatch use Logger.c. As far as I can tell, the orhanobut Logger has no such methods. The old TimberLogger doc already said info goes to Logger.c and warnings to Logger.h, so the intended mapping is clear: h becomes w and c becomes i. I'll switch TimberLogger the same way so both places agree.

Some interface work has to move with this. reportExceptionWithMessage now takes a non-null throwable and a nullable message, and CrashReporter's override follows that. This object's implementation probably needs the same signature, which still needs a look. The AppApplication call that used reportNonFatal moves to report. A test should pin down three things: the module compiles, a report made before Crashlytics is initialized only logs and does not throw, and GloballyReportedError and SoftRefreshTokenException take the ignored path.